On the user ticket detail screen, audio playback leaks and misbehaves. Pressing back to return to the tab bar leaves the recording playing and never frees the player. Pressing play again discards the old player without releasing it. If playback fails, the toggle stays checked and the user gets no feedback. The cached recording is written without a guarantee that the stream closes on error, and it is removed by spawning a shell command. Leaving the screen should stop and release audio, failed playback should reset the toggle and tell the user, and the cache file handling should be reliable.

Right now `RefreshPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` on every play and simply drops the old one. The field starts as an unused `new MediaPlayer()`. After that, each replacement leaks a native player, and a player that is still running is never stopped. `navigateToTabBarActivity` never touches the player at all. It starts `TabBarActivity` without finishing this activity, so whatever is playing keeps going after the user leaves. It also deletes the cached file by running "rm -r" through `Runtime.exec`, which forks a process just to remove one file in our own cache directory. `saveAudioFileToLocalPath` opens a `FileOutputStream` and closes it only on the happy path, so a failed write leaks the stream.

The fix is to call `mediaPlayer.release()` before replacing the player in `RefreshPlayer`, and again at the start of `navigateToTabBarActivity`. The `RefreshPlayer` comment already says the previous player "may already be released", so releasing it again needs to be harmless. My understanding is that `release()` on an already-released `MediaPlayer` does nothing, but I should confirm that. Releasing also covers stopping, so I don't need a separate `stop()` call with its state-machine caveats. I'll replace `Runtime.exec` with `File.delete()`. A plain delete is enough because the path is a single file, not a directory, so the recursive `-r` added nothing. I'll put the write in a try-with-resources block, which keeps the existing outer catch. When setDataSource, prepare or start fails, the catch will uncheck `toggleButton` and show a short toast through `Utils.showToast`, so the UI stops claiming audio is playing.

There are a few edge cases. `mCurrentAudioPath` may be empty when no audio was saved, and the delete stays guarded as it is now. The release on back has to run whether or not audio was ever played, and it will, because the field is always non-null. One oddity is that `RefreshPlayer` calls `stop()` on a brand-new, idle player right away. That predates this work and sits before the try block, so I'll leave it alone.

The admin ticket detail screen has the same pattern: an unreleased player in `RefreshPlayer`, an unclosed stream, and an "rm -r" exec in `navigateToAdminTicketListActivity`. It should get the identical treatment so the two screens stay consistent. I'll update the comments in this file to describe the new behaviour. For tests, the customer jobs test that clicks `btnBack` and expects `TabBarActivity` should also assert that the shadow media player for `detail.mediaPlayer` is in the END state. That pins down that leaving the screen actually releases the player.